In a patient's IM chat, the plus panel's Check-up report entry is meant to list the patient's reports grouped by hospital. Tapping a hospital should reveal that hospital's reports, and a structured report should open with its conclusion and its items (issue 137). Today the hospital group does not reliably open on tap, so the reports under it cannot be reached. A check-up report card sent in the chat should also open the same report for the chat's hospital. Doctors need both paths to read a patient's results without leaving the conversation.

The header binding for a hospital group in the physical-report list is the likely culprit. Its onChangeGroup handler maps BR.contentEmpty to dirty bit 0x8. The class comment describes 0x8 as the group's contentEmpty bit, and says bits 0x200 and 0x8000 are set only for an expanded group and gate the contentEmpty read. The group's expand state therefore reaches the binding only through a whole-object change. When a tap flips expand on the group, the header probably gets no notification, so nothing under it is rebound. That fits the symptom: the hospital row is there, but tapping it shows no reports.

The fix I want is narrow. The field that should set 0x8 is BR.expand, because a change to expand is what needs to re-evaluate the expanded-only bits, and those bits are what lead to the contentEmpty read. I will update both the class comment and the note in setGroup so they say the registration forwards expand changes and whole-object changes. I could also keep a mapping for contentEmpty, but the comment already says contentEmpty is read only behind the expanded gate, so expand is the trigger that matters. Other files probably need a look too: whatever sets expand on ItemUnionHealthFilePhysicalReportGroup has to fire the change notification for it, and the 232 report card's click path has to pass the chat's hospital when it opens the report.

The test is J028 in the visits test class, since it already opens a patient's chat and leaves the plus panel open after the provider card. I will extend it. From the panel it taps Check-up report, then the hospital 示范第一人民医院, then 结构化体检报告, and checks the report page. Then it backs out twice and idles the main looper. Next it delivers a 232 custom message from im-pat-2002 with reportId por-3 and title 我的体检报告, taps that card, and checks the report in the activity the tap launches.

Both paths should land on the same page, so I will put the checks in one static helper. It waits for the conclusion text 总胆固醇偏高，腹部B超未见异常, opens the projects tab by its string resource, taps 血脂四项 and expects 6.8 mmol/L. This pins the three things that matter: the group expands, a report opens from the panel in place, and the card opens a new page showing the same items. The existing patient-tab assertions stay where they are, after the new steps.